The issue download test checks that opening a downloaded issue starts some activity, and it pins the reader to one concrete class, ReaderPrivateActivity. It never checks which issue opens or from which folder. The test should instead confirm that the reader is asked to open the right issue ID and the downloaded document folder, without depending on the reader's internal activity.

The download test now waits for the READ button and checks that document.xml and images/photo.png sit in the issue folder. It then only asserts that some activity was started, using Robolectric's shadowOf(detail).getNextStartedActivity(). After tapping READ, it compares the started intent's component class name with ReaderPrivateActivity. That ties the test to one reader implementation. It also says nothing about what the reader receives, which is the part that actually matters for a download. The drawer test is also moving off the reader package's ReaderScreen helper, so the detail tests probably should stop reaching into the reader's internals too.

I'll read the reader launch through the sample reader, using SampleReader.nextReader(detail), and assert on the intent extras. After the automatic open, "ExtraIssueID" should be "sample". After tapping READ, "ExtraDocumentPath" should point at the downloaded folder. I normalise that path through File so a trailing slash doesn't break the comparison. Whether nextReader consumes the intent the way getNextStartedActivity does still needs a look, because the second call must see the intent started by the tap and not the first launch again. Once this is done, the assertNotNull and shadowOf imports are no longer used and can go.